The file page controller no longer builds against the renamed callbacks of the expandable search list, the rename, folder picker and sort dialogs. Opening the options screen from a page that is already running can fail. Adding the opened file to favorites stores the wrong data: it should keep the entry and only decode its path. The folder-listing result (request 5010) is applied by whichever page handles it; only the file page should take it. The hosting pager also needs a way to select a page, refresh it and ask whether it is ready.

The shared listener interfaces this controller implements have been renamed. ExpandableSearchList.Listener now uses onFilter, onItemLongClick and onLongClick, and the other dialog listener follows the same naming. RenameDialog and FolderPickerDialog use onRenamed/onSelected and onCancelled, and FileSortDialog uses onConfirm. This controller still overrides the old names, so its @Override methods no longer match anything. I will rename the methods and leave their bodies alone. The tree-expansion handler still forwards to onTreeExpanded. The long-press handler still returns false on page type 4. The third search-list callback still returns false.

The favorites path is a real bug. The code calls entry.setFavorite(0, FileUtils.decodePath(entry.getPath())). Its own comment says this writes the decoded path in together with a favorite value of 0. What I want is narrower: replace only the level-0 value, which is the path, with its decoded form. Then entry.toString() and entry.isNotFavorite() passed to ViewerHelper.addRecent describe the real entry. setValue(0, ...) does exactly that. The entry is still a copy, because it comes from a fresh parse and not from openedFile itself. I will reword the comment so it no longer claims the favorite value is reset.

The options launcher uses registerForActivityResult. Androidx only allows that before the activity reaches STARTED, and this code runs on a click, long after onCreate. The registry's keyed register has no such limit. So I will register under a fixed key, "options", and leave the callback as it is: it forwards 1999 to ViewerHelper. The text-viewer launch in ViewerHelper is being changed the same way. One thing to keep in mind: a keyed registration is not tied to a lifecycle. Each click re-registers under the same key, which should replace the earlier callback and not stack a new one. I still need to check whether the launcher is unregistered once the result comes back.

For request 5010, onRequestResult currently takes the file list and path from the transfer holder on any page. A folder listing only makes sense on the file page, which is page type 0. I will return false early when getPageType() is not 0, so the result stays with the file page whichever tab is selected. The Javadoc should say that 5010 counts only on the file page. Codes 5019, 5020 and 5029 keep their behaviour. Returning false also tells the caller that this page did not consume the code, so the caller should probably keep looking for the right page. That needs a look at whoever dispatches these codes.

The hosting code needs three small entry points. The first selects a page, which for now simply maps to setShowingAll. The second refreshes, delegating to reloadList and returning its result. The third reports readiness, meaning rootView and listAdapter both exist. I am keeping these as thin wrappers rather than exposing the internals, so callers do not depend on showingAll or the adapter. Whatever calls them in the pager or activity has to be updated alongside this. Other files already move to renamed types such as FileTaskController and ServerProfile.ProtocolType, so I should make sure nothing in this controller still refers to the old names.

Tests should check the following. onRequestResult(5010) returns false on page types 1 to 4 and leaves the list alone, while on page 0 it still processes the list. A favorited entry is stored with a decoded path and its favorite state unchanged. The options screen can be opened more than once after the activity has started without throwing, and its result still triggers the 1999 notification. The readiness check is false before the root view and adapter exist and true afterwards.